Resource references in the download-and-display screen go through a hand-kept ResourceIds holder instead of the app's generated resource class. Other screens are moving to the generated identifiers, and this one should too. That keeps ids in step with the resources that are actually built and avoids a second mapping that can drift.

DownloadAndDisplayActivity imports com.eldato.android.ui.res.ResourceIds and uses it in one place. When a download fails, the error AlertDialog gets its icon from ResourceIds.DrawableIds.ic_dialog_alert. That holder is a separate copy of the resource ids, and similar holders live under other packages such as common.res and core.res. Any of them can fall out of step with the resources the build produces. The sibling classes are moving to com.eldato.android.v2.R at the same time, so this file should follow. I could keep the holder and re-point its fields, but that keeps the duplicate mapping alive. Using R.drawable.ic_dialog_alert directly is simpler and matches the rest of the app.

The dialog's behaviour stays the same: title "Error", a "Continue" button that finishes the activity, and dismissal of the progress dialog first. I still need to confirm that ic_dialog_alert exists as a drawable in the v2 resource set. If it doesn't, the build fails at compile time rather than at runtime, which is easy to catch. Once no callers are left, the ResourceIds classes can probably be deleted. The useful check is that the failure path still shows the dialog with its icon and that tapping Continue closes the activity.